The two tests for PathAnimView each build the same fixture from scratch. Each one creates a 100 x 100 view, sets the square 40,10 – 60,30 as its path, makes a red fill with a 10 ms animation time, wraps the steps in a PathEffect, and registers a listener that records states into mStates. That is a dozen or more duplicated lines per test, which hides what each test actually checks. It also makes the next test costly to write. I want the shared setup stated once, with each test keeping only what is specific to it. Behaviour and assertions stay exactly as they are.

Both tests create a PathAnimView on the Robolectric application context and lay it out at 0,0 – 100,100. Each gives it a clockwise square path from 40,10 to 60,30, builds a FillColorAnimation with Color.RED and animTime 10, and installs a PathEffect array holding a single effect. Each also attaches an OnStateChangeListener that appends to mStates. The only differences are the PathEffect draw time (50 in the first test, 2000 in the second) and the steps passed with it. The first test adds a PivotRotateAnimation and a scale step after the fill. The second passes only the fill and then sets REPEAT_MODE.RESTART.

I'll pull this into a private helper that takes the draw time and a varargs list of AnimationBase steps. It builds the view, sets the path, the effect and the listener, and returns the view. The red fill gets its own small static factory, because the scale and rotate steps differ per test while the fill does not. I could fold the fill into the helper automatically. But each test should still name which steps it runs and in what order, and a future test may want no fill or a different one. So the fill stays an explicit argument. The repeat mode is left out of the helper for the same reason: only one test uses it, so it stays at the call site.

Order of configuration matters a little. Previously the listener was set after the path effect in both tests, and the second test set the repeat mode between those two calls. Now the repeat mode comes after the listener. That should be harmless because nothing runs until start(), but it is worth checking that setRepeatMode does not fire a state change itself. If it did, mStates would now get an extra entry. The listener still writes to the instance field mStates, so the existing assertions on recorded states keep working unchanged.

No production code changes. The check is simply that both tests still pass with identical assertions on the rendered frames and on mStates. The helper's doc comment should state the view size, the square's coordinates and where states go, so that later tests can rely on those coordinates when probing pixels.